The five shared lists that hold translation requests by status are named translationItemsA through translationItemsE. Nothing in the names says which status each list holds, so anyone reading or changing the code has to remember that C means in progress, A rejected, B accepted, D reviewed and E completed. This has made the sorting code, the adapters and the details screen hard to follow and easy to get wrong. The lists should have names that say what they hold. Sorting, display and lookup by position must behave exactly as they do now.

Here, each fetched request is filed by its server status name into one of the shared lists on STApplication. "New" and "Processing" both go to translationItemsC, "Rejected" to A, "Approved" to B, "Reviewed" to D and "Completed" to E. Each add is guarded by contains, so it relies on TranslationRequest's equals. All but the first two cases also overwrite the item's status label. A second switch on getPath then builds the TranslationResultAdapter over the matching list, with cases for "Processing", "Approved", "Reviewed" and "Completed". The code works, but the letters carry no meaning, and the mapping has to be rebuilt by reading the switch each time.

I am making this a pure rename to inProgressRequests, rejectedRequests, acceptedRequests, reviewedRequests and completedRequests. The repeated switch blocks suggest something larger, such as one map keyed by status or a helper shared by the activities. That would change the structure in several places, and the label strings already differ between callers. This activity writes "Accepted" for approved items where LoginActivity writes "Approved", and here "New" and "Processing" set no label at all. Merging that logic would force decisions about those differences. I want this step to change names only, so every branch, guard and label stays exactly as it is.

The edge case that matters is that the lists must stay the same shared objects. TranslationRequestDetailsActivity fetches a request by position from the list chosen by its status extra. The reopen path also passes a position that is an index into the rejected list. Because only names change, order and contents stay the same, and those indexes still line up. Clearing also still happens once per return to the dashboard, guarded by its cachesCleared flag.

Beyond this file, the field declarations in STApplication have to be renamed. So do the clearing block on the dashboard, the lookups in TranslationRequestDetailsActivity, the sorting in LoginActivity and OfferActivity, and the comment in the reopen handler that names translationItemsA. Other files probably touch these lists too, so I will search the whole project for every translationItems reference and leave none behind. A compile catches any missed code reference, but not a stale name in a comment. For tests, I want to pin down that a request with each server status lands in the expected list with the same label as before. The adapter for each path should show that list, and the details screen should open the same request for a given position and status as it does today.